The liked-products grid breaks down in a few common cases. A single network error while loading the next page stops paging for good, so the rest of the likes never show up. Items that carry a plain string price end up without a price, because only the object form is understood. If a response fails partway through parsing, the rows read before the failure sit in the list but are not displayed. Reopening the view does not restart paging either. Paging should survive transient errors and start over for each new view, both price forms should display, and any rows parsed before a failure should become visible.

Right now the scroll listener is gated by isLoading and isLastPage. isLoading is set before each request and is cleared only when a response has status "1". The Volley error listener sets isLastPage = true and leaves isLoading true. That means one timeout kills paging for the whole fragment instance, and nothing ever resets it. The view setup also never resets pageid or isLastPage, so a recreated view inherits the old paging state. I'll reset pageid to 1 and isLastPage to false just before the first get_liked_products_list call, so every new view starts from page one.

In the error listener, I'll drop the isLastPage assignment and clear isLoading instead. pageid is not advanced there, so the next scroll asks for the same page again. That is the behaviour I want, and it is simpler than adding a retry policy or a retry button. The risk is that a persistently failing endpoint gets re-requested on every scroll. I'll accept that, since a request is only sent when the user actually scrolls. The field comments on isLoading and isLastPage need updating to match.

For the price, I'll look at the raw value of "price". If it is a String, I use it directly. Otherwise I keep the existing getJSONObject("price").getString("sale") path. Any other shape still throws inside the inner try and keeps the earlier price. In the outer parse-error catch, I'll keep isLastPage = true and also call notifyDataSetChanged, guarded by a customAdapter null check. The adapter may not exist yet if the failure happens on the first page. Tests should cover four things: both price shapes; a failed next-page request, followed by a scroll that re-requests the same pageid; a parse failure midway, where the earlier rows appear; and a recreated view that fetches page 1 again.